Tests for the start-up flow cannot easily reach the state of a user who has opened the app before. They also cannot check which screen ends up showing. Every test would have to repeat the double start and poke at the container's fragment stack itself. Both of these should be one-line steps in the shared test base.

The shared test base already has startApp(). It builds an AppContainer through Robolectric, runs setup, settles background work and returns the activity. That only covers a first launch. On a first launch the app registers, stores the dashboard, and with nothing cached it opens the browser. The interesting returning-user path, where the category screen opens from the stored dashboard, needs a second start after the first has finished. I'll add startRegisteredApp(), which finishes one startApp() and returns a second one. That way the database persists and the second launch reads it.

Tests also need to assert which screen is up. The container keeps a FragmentStack, so top() just peeks it. It returns a support Fragment, which means importing android.support.v4.app.Fragment. Callers should check the type with instanceof, for example CategoryFragment versus WebBrowser_Fragment, and not compare instances.

A start-up test should pin down several things. On a second start, AppInstal is not called again. GetOfflineStatus is called once. top() is a CategoryFragment.